The download screen's progress bar fields have misleading names. The field holding the bar's total is called progressValue, and the field holding the current step is called progressTotal. ClimateControl sets the wrong-sounding one before each download, and SplashCanvas has the same confusion. This makes the progress code easy to misread and easy to break. I want the names to say what each value really is. The download screen should also be tidied in a few small ways: magic numbers replaced with named constants, and dead leftovers removed. Nothing visible to the user should change.

Today DownloadCanvas has two ints. progressValue is never assigned inside the class, but ClimateControl sets it to 10 for a city lookup and to 11, 17 or 20 for a forecast, depending on the day. progressTotal starts at 1 and is overwritten by setStatus with step numbers such as 2 and 3. paint passes progressValue and then progressTotal to ScreenRenderer.drawProgressBar. SplashCanvas passes its progressValue of 21 and then stepCount, and its comment calls 21 the total. So the first argument is probably the total and the second the current step. Our names are inverted against that.

I'll rename DownloadCanvas's fields to progressTotal for the value set from outside and progressStep for the value setStatus writes. setStatus and paint need to follow. The argument order to drawProgressBar stays the same, so the bar draws exactly as before. ClimateControl's four assignments change from progressValue to progressTotal. SplashCanvas's 21 also becomes progressTotal so both screens use one vocabulary. I'm renaming rather than reordering the call arguments, because the callers already put the right numbers in the right slots. Only the labels are wrong. A Java compile will catch any progressValue reference I miss, though any other code touching these fields still needs a look.

While I'm here, I'll clean up the rest of the class. The constructor parameter becomes midlet, assigned through this.midlet, instead of the unclear let. The anchor literal 3 in paint becomes Graphics.HCENTER | Graphics.VCENTER, which has the same value. The local method string "GET" goes, and setRequestMethod gets HttpConnection.GET directly. I'll also drop the dead statements: the bare Thread.currentThread() call and unused result local in cancel, and the unused out local in the OutOfMemoryError handler. None of these change behaviour. SplashCanvas's own drawImage still uses 3, and I'll leave that alone for now.

For testing, this should be a pure refactor. The splash bar should still fill across its 21 advanceStep calls. The download bar should advance through setStatus steps against the total chosen for a city lookup and for each forecast day. Cancelling should still only show the "Загрузка отменена" message.